Constructors and methods across the app, including the WebViewAdRequest constructor, do their null checks through com.google.android.gms.internal.consent_sdk.j0_2, an internal class with unclear one-letter method names inside the consent SDK package. Ad-request, launcher and cache code should not depend on another library's internal class just to reject nulls, and readers cannot tell what n or m mean. I want these checks to use the standard Kotlin null-check helpers instead. Each check should keep its current label, order and failure behaviour, so nothing changes for callers apart from which helper is doing the checking.

Right now the WebViewAdRequest constructor runs every reference argument through j0_2.n, each with its own parameter name as the label: renderId, adConfiguration, serverTransaction, and so on, ending with placementIdWrapperProvider. It does this before it reads the provider or calls super, and the primitives i and l are skipped. It then calls placementIdWrapperProvider.get() once and checks the result with j0_2.m under the label "get(...)". Next it casts that value to v42 and passes it to super. The comment above the checks names j0_2.n explicitly.

The problem is the dependency rather than the behaviour. j0_2 is an internal class of the consent SDK, and its short method names are unclear. The same two helpers show up in AdapterFactory, AppSuggestHolder, ConsentManager, ShortcutGroup, CropDoneClickListener, AppSuggestAdapter2 and the utility that holds binarySearchIndex and createWrapper. So the fix is a project-wide swap rather than something local to this constructor. In every call, n takes a parameter and its name, and m takes an expression result and a "call(...)" style label. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one for one. CropDoneClickListener also uses j0_2.k0 at the top of invokeSuspend, which maps to ResultKt.throwOnFailure.

I could use Objects.requireNonNull, or drop the checks, since the code dereferences most of these values soon anyway. I prefer Intrinsics. It keeps the existing labels as they are, "<this>" and "get(...)" included. It keeps the exact point where a null is rejected, which is before get() runs and before super. And it keeps the checks explicit rather than relying on a later NullPointerException from whatever happens to touch the value first. Dropping the checks would also move the failure for a null placementIdWrapperProvider.get() result past the cast, which lets null through, and into super or later, which is a real behaviour change.

The edge cases to keep intact are the order of the checks, get() running exactly once, and the cast to v42. Order matters because with several null arguments the first check to fail decides which name shows up in the error. I'll keep the list in its current order, with uiScope before appSettings and htmlUtil, even though it differs from the parameter order. The primitive parameters i and l still get no checks. A non-null provider value of the wrong type must still end in ClassCastException at the cast. I'll update the comment so it names Intrinsics.checkNotNullParameter instead of j0_2.n.

Elsewhere, I fully qualify the calls in files that already used the qualified j0_2 name, such as this constructor, AdapterFactory and the utility file. In files that imported j0_2, I replace the import with kotlin.jvm.internal.Intrinsics, and with kotlin.ResultKt where k0 was used. I still need to confirm the Kotlin standard library is on the compile classpath. The coroutine types in CropDoneClickListener suggest it probably is. I also need to search for any remaining j0_2 references, and whether j0_2 has other callers that should stay, before anything depends on it being gone.

For tests, I'd construct WebViewAdRequest with each reference argument set to null in turn and check that it fails with that argument's name. I'd also check that a provider returning null fails with the "get(...)" label, and that a counting provider sees get() called exactly once. Where several arguments are null, the reported name should be the first in the check order. A wrong-typed provider value should still throw ClassCastException.